Two things go wrong on the main screen. First, on launch with the brightness slider at 100, the brightness label reads 39%, which does not match the slider; it should read 78%. Second, once a silent controller has been given up on after five seconds, coming back to the app never tries to connect again. A controller that is reachable by then should connect when the screen resumes.

On launch, ConnectionTest expects the brightness SeekBar at progress 100 and brightnessTextView to end in ":39%". That figure is the bug. The percentage is probably worked out against the wrong range, since it comes to half of the 78% that should show. I'll find where the label text is built, fix the calculation there, and change the expected value in the test to ":78%". In the same test the toggle stays unchecked and the mode navigation stays as it is.

For the silent controller, the current behaviour is correct up to the timeout. Loading still shows at 4900 ms and is gone after the fifth second, with nothing on the bus and no frames sent. After that, the activity never tries again. I want MainActivity's resume path to start a fresh attempt for the saved MAC when nothing is connected. Doing it on resume rather than with a background retry timer matters because of the other constraint: leaving the settings screen right after a tap must start no connection and show no dialog. Any retry has to be tied to the activity coming back, not to something that outlives the screen.

I'll extend the test. It keeps the MainActivity from launch and brings a second, answering LedController into reach. Then it drives callActivityOnPause and callActivityOnResume through InstrumentationRegistry, idles, and asserts that the bus holds exactly one device and that the new controller received exactly one QUERY frame. That last check pins down that the retry sends no duplicate connect.